The hold-to-record audio dialog leaks resources and can misbehave. The timer used to update the on-screen recording clock is never stopped, so it keeps running after a recording ends or the dialog is closed. Every press creates a fresh beep tone generator that is never released. If the output file can't be created the press crashes. If the touch gesture is cancelled rather than released, the recording is never stopped. Recordings should start and stop cleanly, and nothing should keep running or stay allocated once recording stops or the dialog goes away.

Right now the touch listener on recAudioTimerButton builds one Timer, t, when the dialog is set up. Each ACTION_DOWN schedules a new timerTask on it, with a 10 ms delay and a 500 ms period, once recAudio.start() succeeds. Nothing ever cancels that Timer or its tasks. So after the first recording the ticking task probably goes on forever, and every later press adds another one on the same thread. makeBeepSound likewise makes a new ToneGenerator on every press and never releases it. ToneGenerator holds native audio resources, so repeated presses can run out of them. The listener also calls getOutputMediaFile() and goes straight to mediaFile.getAbsolutePath(). That crashes when the file can't be made, which the null return there probably stands for. And only ACTION_UP stops the recording, so an ACTION_CANCEL (a parent taking the gesture, for example) leaves the recorder running.

I'll move the timer into a field and create a new Timer for each recording that actually starts. The other option the code suggests is to keep the single shared Timer and cancel only the TimerTask. That works too, but a cancelled Timer can't be reused. A per-recording Timer is simpler: stopRecordAndSaveAudio and destroyRecorder both cancel it and set it to null. The old comment about one Timer serving the whole dialog has to be rewritten to match. For the beep I'll keep one ToneGenerator in a field, create it lazily in makeBeepSound, and release it in destroyRecorder. Since the dialog's own teardown goes through destroyRecorder, that is the right place.

There are some edge cases. If recAudio.start() returns false, recAudio should become null, so a later ACTION_UP or ACTION_CANCEL doesn't call stop on a recorder that never started. The existing recAudio != null check in the UP branch then does its job. stopRecordAndSaveAudio and destroyRecorder should also null out recAudio after stopping it, so a second stop can't happen. This matters because both can run in one flow, for example a stop followed by the dialog closing. When mediaFile is null, the handler should return true to consume the event and do nothing else. The beep has already played by then, which is acceptable.

ACTION_CANCEL can simply fall through into the ACTION_UP branch, so a cancelled gesture saves what was recorded, the same as a release. Whether that is the right outcome is worth a quick look at how stopRecordAndSaveAudio treats very short clips, but it is better than a recorder left running.

Tests should check these things. After a press and release, the timer field is null and no ticks keep arriving. A failed start leaves recAudio null and schedules no timer. A null output file doesn't throw. ACTION_CANCEL stops the recorder. Several presses reuse one ToneGenerator. destroyRecorder releases the ToneGenerator and cancels the timer, and calling it after a normal stop doesn't crash.